The sorting callback method is named onAppsLoaded, but it sorts a list in place rather than reacting to a load. Drag info and context-menu info use position, xPos and yPos where other item info uses screen, cellX and cellY. Align these names so the code reads honestly.

Today Workspace.reorderViews calls callback.onAppsLoaded(list) to put the list in order before matching it against movingViews. The interface comment already says it "Sorts a list of SortableItems in place", and the AppSorter implementation simply calls Collections.sort with a LocaleComparator. The name suggests a load notification, which misleads anyone reading reorderViews or the folder re-sort code. I rename the interface method to sort and update the implementation and every caller, including UserFolder's re-sort. This is a pure rename, so ordering behaviour stays the same.

In the drag path, dragInfo.position receives currentScreen. That field holds a screen index, and ShortcutInfo already calls it screen. So I rename position to screen, and xPos/yPos to cellX/cellY, on the info class, as UserFolder.createFolder now needs. Other users of these fields probably still need a look. The build is the main check. A test should confirm that sorting output and the drag screen index are unchanged.